The order list and order detail tests drive the screens in ways no user could. They fire clicks straight on views, even ones that are hidden, and they switch status tabs by setting the ViewPager page directly instead of touching the tab. They never check that the cancel and pay buttons read "取消订单" and "去支付". After a cancel, they check one container's visibility rather than whether the buttons can still be seen. So a hidden button, a broken tab, or a wrong label could pass. The tests should act and assert the way a person using the phone would.

Right now `OrderListTest.confirm` calls `performClick()` on the row's view and then on the dialog's `R.id.submit`. The list test calls `performClick()` on `tv_pay` and on the row itself. To reach the cancelled tab it calls `activity.viewpager.setCurrentItem(4)` and idles the main looper. `performClick()` runs the listener whatever state the view is in: hidden, inside a GONE parent, or never laid out. So these tests prove the handlers work, but not that a user could reach them. The same is true of `CheckoutTest.tap(Activity, int)`, which finds the view by id and clicks it straight away.

What I want is one way to tap that behaves like a finger. That is the shared `tap` in `Phone`, which the tests already import helpers like `await`, `login` and `texts` from. It probably refuses, or fails, on a view that is not shown. I'll use it everywhere these tests click: the pay button, the row, the cancel button and the dialog's submit. `confirm` keeps its looper idle at the end so the dialog's work settles. In `CheckoutTest.tap` I'll first `await` until `activity.findViewById(id).isShown()`, then tap. Some targets, such as a pay row, only appear once the pay types arrive from the backend, so tapping too early would now fail where it used to pass by accident. The looper idle after the tap stays, because ButterKnife re-enables clicks on a posted runnable.

For the tabs, I could keep calling `setCurrentItem`, since the code plainly offers it. But that skips the `TabLayout` completely, so a tab strip that is not wired to the pager would go unnoticed. I'd rather tap the tab view itself. `TabLayout`'s first child is the strip `ViewGroup`, and its children are the tab views in order. So a small `tapTab(TabLayout, int)` helper can take child `position` of `getChildAt(0)`, tap it, and idle the looper. This relies on the TabLayout's internal child layout, which is a bit fragile. It is still the closest thing to a real touch without a full touch-event simulation, and it keeps the test honest about `activity.tablayout` being connected to the pager.

On labels, the first list row of a pending order should show `tv_cancel` as "取消订单" and `tv_pay` as "去支付". I'll assert that text directly. The detail screen for a pending order should show both strings among its visible texts, next to the order number, amounts, package, company and card number it already checks.

After a cancel on the detail screen, the test now asserts `ll_pay` is GONE. That ties the test to one layout choice: hiding the container versus the buttons themselves. The fact that matters is that neither `tv_cancel` nor `tv_pay` is shown. So I'll assert that `isShown()` is false for both. That holds whether the parent or the buttons get hidden, and `isShown` already accounts for ancestors.

The tests should pin down these points. Both action buttons carry their user-facing labels while the order is pending. A tap only reaches views a user could see. Tapping the fifth status tab really moves to the cancelled list, with one cancelled order there and ten unpaid. After a cancel, both buttons are gone from the detail screen and the "取消成功" toast appears. I'll also need to check that `Phone.tap` exists with the behaviour I expect before leaning on it from both test classes.